Every request subclass casts the result of getService() to EasyApi before calling an endpoint, and each file imports EasyApi only for that cast. The service accessor should hand back the API type directly. Then requests read cleanly, and a mismatched service type is caught by the compiler rather than failing at runtime.

Right now executeRequest in LanguagePairGetAudioAndTermsDataRequest calls ((EasyApi) getService()).getAudioAndTermsData with the key and the dictionary pair's dictionaryId, languagePairId and version. The same cast shows up across the user, purchase, feedback, contact, event and wordPair requests, and inside the request class nested in FeedbackActivity. The cast exists because getService() probably returns a more general type. The fix belongs in EasyApiRequest, so that getService() returns EasyApi. I'd rather do that than keep patching call sites or add a per-request helper, because that one place is where the type really gets set. That base class still needs checking to see exactly how the service is supplied.

After that change, each request drops the cast and its now-unused EasyApi import. The call arguments stay exactly as they are. The null-pair comment still applies, since dereferencing dictionaryLanguagePair can fail the same way it did before. Compiling all the subclasses is the main check. A test should confirm that a request still calls the right EasyApi method with unchanged arguments.